The collection list passes items to the wrong composable and type. Its rows are still drawn with the old generic item card and keyed by a wrapper's item name, not by the translation collection model. Each row should render a TranslationCollection, and the collection's own name should serve as its key.

Today DispatchLambda's row branch casts firstValue to model.Item and calls ComposeScreens.ItemCard with the le.k callback. The list data is now TranslationCollection, so that cast would fail at runtime. I'm switching it to cast to com.evdavik.translator.data.model.TranslationCollection and call ComposeScreens.collectionItem with the same callback, composer and 0 flags. The x3_2 import moves from M0 to app.ui, which is probably where the current definition lives; I still need to check that no other use in this file expects the M0 one. Separately, the StateSetter built in the remember block gets an explicit runtime.TextSource cast, likely so the constructor overload resolves.

The row key lambda in NavLambdaSwitch's default case changes the same way. It reads TranslationCollection.getName() where it used to read wrapper.item.name. A test should render a list of collections and check that each row shows its collection, that the name key stays stable, and that the OptionDropdown onChange keeps its identity across recompositions.